While the next page loads, the placeholder page has only a white style and an empty footer. It has no header or content to hand over, so the incoming page's header and content have nothing to replace. Web view handling then lacks them. The placeholder should carry both so the next page's header and content take their place. Sample-page coverage should stay clear about what it expects.

Today nativeBuildFake builds a page from markup with ret 0, a style with sfc white, and a Footer of type 20. Only that footer takes the next page's footer through PXNavFooter.replace. That keeps a comment list open when it was open before. The header and content have no counterpart on the placeholder, so handleWebview probably can't get them. I add a Header (width -1, height -2) holding an Espace of 320u by 44u with type 20, plus an empty Content. Both are taken over the same way the footer is. I use a bar at the usual header height, 44, and not an empty header, because that height is what the header measures until the next layout. I also extend the Javadoc to say this.

In the sample-page test, I note beside the seen set that PG_BLOCS holds an element no view is built for. The test should still find every other block and container type on the pages it loads. The loop waits for pageEnded on a page that is not fake, so the placeholder never counts as a loaded page.